In the Tab1_hui activity, the three methods that load province, city and district lists for the region picker are hard to read. Their local variables have names copied from ad-list code and written in inconsistent casing, which makes someone skimming them think they are fetching advertisements. I want these methods to use short, accurate local names that match Java conventions, so the region-loading code reads clearly and is easier to maintain. The requests, URLs, parameters and response handling must stay exactly as they are. This is only a readability cleanup.

The three region methods are getProvinceFunction, getCityByPro and getCittByCity. Each one creates an AsyncHttpClient named AdListAsyncHttpClientGet and a RequestParams named Adparams. It then calls get on AppConfig.BASE_URL plus "/Login/province", "/Login/city" or "/Login/district", with an anonymous AsyncHttpResponseHandler. The two names look pasted in from advertisement-list code. They start with capital letters, which breaks Java's local-variable convention, and they describe something these methods do not do. Nothing fails at runtime. The issue is that a reader is misled.

I'll rename the client to mClient and the params to params in all three methods, and do the same in each so they stay consistent. I'm leaving the typo in the getCittByCity method name alone. Renaming a method could affect callers elsewhere, while the locals are scoped to their own methods. The "city" and "province" put calls keep their keys and values. getProvinceFunction still sends empty params, and the mProgressDialog.showProgressDialog calls stay where they are. The "m" prefix on a local is a little odd, since it usually marks a field. It is still much clearer than the current name, and I'll accept it.

These are method-local variables, so nothing outside the three methods refers to them. The one thing to confirm is that no other local or field named params or mClient is in scope in these methods, because a clash would either fail to compile or quietly change which variable is used. The anonymous handlers don't seem to use these names, but I'll check. No automated test is really needed. A build plus a manual run through the province, city and district pickers, confirming the lists still fill in, covers the behaviour that must not change.